Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 21, 19 or 28. Readers have to remember which Android release each number means. The gates should read as named Android versions, without changing which devices take which branch.

In PinboxReset there are two gates that compare SDK_INT against the literal 21. The first sets up the window flags for the status bar colour. The second, in showConfimationDialog, chooses the Material light alert dialog theme or falls back to a plain AlertDialog.Builder. The other activities and services use the same pattern, with other values such as 19, 22, 28, 11, 18 and 16, and one strict "> 21" comparison in the SMS alarm receiver. I plan to swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21, KITKAT for 19, LOLLIPOP_MR1 for 22, P for 28, HONEYCOMB for 11, JELLY_BEAN_MR2 for 18, and JELLY_BEAN for 16.

I keep every comparison operator exactly as it is. In particular the "> 21" check becomes "> LOLLIPOP" and does not become ">=", because widening it would change which branch runs there. The VERSION_CODES values are compile-time constants, so behaviour stays identical. A test only has to confirm that each branch still switches at the same API level.